Dialog lines currently appear all at once. We want a typewriter reveal, where the line appears letter by letter and text-effect tags such as "[wave]Hi[/wave]" keep working. The reveal must know how long a line really is, meaning the letters the player sees and not the tag markup, so it can tell when the line has been fully shown.

Today drawEffectText walks the line character by character. When EFFECT_TAG matches a tag whose name the text-effect registry knows, it switches the current effect, skips past the tag, and draws the letters that tag encloses with that effect's offset. A tag of an unknown effect is drawn as plain text. There is no way to draw only part of the line, and no way to count the visible letters. I am adding a maxLetters argument and stopping the loop once charIndex reaches it, so tags before the cut still set the effect and the letters drawn keep their effects. Callers then pass a count that grows over time, with an unbounded value meaning the whole line. Every caller of drawEffectText has to pass the new argument, and I still need to check each one.

For the length, I am adding letterCount. It uses the same matcher and the same registry check, so both methods agree on what counts as a tag. An unknown tag's characters count as letters because they are drawn. A test should check that "[wave]Hi[/wave]" counts 2 and that a tag of an unregistered effect is counted in full. It should also check that drawing with maxLetters equal to the count gives the same x as drawing the full line.